In the date picker, if the current date is the 31st (for example 31 January) and I pick a shorter month such as February in the month spinner, the calendar does not show February. It jumps to the following month instead. Picking a month, or changing the year, should land on the month I chose.

The month spinner's listener maps the spinner index back through monthNameList and then calls currentDate.set(Calendar.MONTH, selectedMonth). With lenient Calendar arithmetic, set keeps the day of month. So 31 January set to February becomes 31 February, which normalises to early March, and setCurrentMonth shows the wrong page. The year spinner has the same weakness through set(Calendar.YEAR, ...). For example, 29 February moved to a non-leap year rolls into March, and the month clamp that follows would then work from the wrong month.

Calendar.add clamps the day field to the target month's length. Adding the difference between the selected value and the current field value therefore gives the same month or year as set, without the overflow. This avoids separately setting DAY_OF_MONTH to 1 or clamping it, which would also lose the user's day when nothing overflows. A test should open with the min date on 31 January, select February, and assert that the calendar's current item is the February page and the spinner still shows February.